On the payment details screen, when the payment response cannot be handled and the app falls back to reading it as an error, a missing response object or a missing error code crashes the screen or ends the callback without any message. The user should always see a dialog instead, falling back to a generic server error when no details are available.

In the catch block of the payment callback, the code re-reads ipayObject.getResponseObject() as an IpayError through gson. If ipayObject or its response object is null, the getResponseObject() or toString() call throws inside the catch, and nothing catches it. If parsing succeeds but the error code is null, ipayError.getErrorCode().equalsIgnoreCase("504") throws too. Either way the user gets no feedback. The existing comment already admits this, so it needs rewording to match the new behaviour.

I'll keep ipayError null unless both ipayObject and its response object are present. Then I'll flip the comparison to "504".equalsIgnoreCase(...) so a null code just means "not 504", and guard the getErrorMessage() check with a null test on ipayError. Both of those cases then take the existing else branch. Going by the comment, that branch probably shows a generic server error when there is no message, but I still need to confirm what it does. A test should cover a null response object, a parsed error whose code is null, a "504" code, and a normal error message.